When a video download on the affidavit approval screen fails, whether from a network error, a rejected file name or anything else thrown during the copy, the app still shows "Successfully download" and carries on as if the file exists. The failure shows up only in the log, and streams opened before the failure can stay open. Users need to be told when a download did not succeed, so they do not try to open a missing or partial file. The screen should show a clear failure message in that case and skip its success handling.

Right now the download task's doInBackground wraps the whole transfer in one try block. It opens a buffered input from url.openStream(), builds the output file under the Downloads folder, and rejects names that fall outside that folder by closing the input and throwing an IOException. Then it opens a FileOutputStream and copies. The catch only logs e.getMessage() and falls through to return null. onPostExecute cannot tell failure from success, so it always dismisses dialog 0, shows the success toast and goes on to work with the file. The log call is also fragile, because Log.e with a null message (common for some exceptions) can itself fail.

My fix is to use the String result the AsyncTask already declares. A null return means success, and the exception text means failure. I move input and output to method scope so a finally block can close both whatever happens, with each close guarded by its own try. The explicit input.close() before the invalid-name throw can stay, since closing a stream a second time should do no harm. I wrap the logged message in String.valueOf so a null message does not matter. In onPostExecute, after the dialog is dismissed, a non-null result shows "Download failed" and returns early, skipping the success toast and the file handling that follows. The parameter is still named file_url, even though it now holds an error; renaming it is optional.

Tests should check three things. A thrown exception, including one with a null message, produces a non-null result. The invalid-name path never creates the output file and reports failure. A clean download still returns null and shows the success toast. The dialog must be dismissed on both paths.